The ring checks in MagicProcedure and SwitchRingProcedure bind the cast entity as `_entGetArmor`, even though the code reads a held-hand item, not armor. The name misleads anyone reading or maintaining the checks. Give the binding an accurate name and leave behaviour unchanged.

In MagicProcedure the guard checks whether the entity is a LivingEntity. If it is, it calls `m_21206_()` on it, otherwise it falls back to `ItemStack.f_41583_`. It then compares the item with `MAGIC_RING` and requires `spark_floor >= 10`. SwitchRingProcedure runs the same ring comparison through `m_21205_()`, the other hand. In both places the pattern variable is called `_entGetArmor`, which suggests an armor slot. That is wrong for these calls and makes a quick reader think the ring is being looked for in equipment.

I am renaming the variable to a neutral `_entity` in both procedures so they stay consistent. Renaming the methods or restructuring the instanceof fallback would be out of scope. This is a pure rename of a pattern binding, so the only edge case is a name clash in the same scope. `_entity` is probably free in both methods, but I will confirm that before renaming. Neither the spark threshold nor the hand selection changes. Existing tests of the ring trigger, such as "no effect below 10 charge", should still pass as they are.